The purchase-contents manager field has a different numbered name in each class: purchaseManager2 in the shelf activity, purchaseManager3 in the contents detail screen, purchaseManager4 in the bookmark dialog. The suffixes carry no meaning. They make the code harder to read and to search across classes. Every class should use the plain name purchaseManager for this field, with no change in behaviour.

BookMarkDialog keeps a static MGPurchaseContentsManager in purchaseManager4. Its static setter already takes a parameter named purchaseManager, so the assignment reads BookMarkDialog.purchaseManager4 = purchaseManager. onCreate then checks that field for null, together with dialogInterface, bookInfo, databaseManager and syncManager, and calls finish() and returns if any of them is missing. The "4" adds nothing. Renaming the field to purchaseManager makes it match the parameter. The assignment stays qualified with the class name, so it keeps writing to the static field and does not just assign the parameter to itself.

This is a pure rename, and the same rename has to happen in every class that uses a numbered name. ShelfActivity's purchaseManager2 is package-visible and is read directly by its anonymous and inner classes: the viewer start in $30, the sync actions in $23 and $24, ContentsDeleteTask, and the observer in $38 that checks isProcessing(). All of those accesses need the new name. ContentsDetailActivity's purchaseManager3 also feeds StoreViewBuilder.BuildViewInfo. A clean compile is the main check. Beyond that, I would verify by test that the dialog still closes when the manager was never set, and opens normally when it was.